The picked profile image reaches the edit-profile screen as a `Y2.a_2` object, and its file and bitmap are read through the unclear fields `c` and `d`. That makes the image-picking flow hard to follow and easy to misuse. The picked image should be a readably named type whose fields say plainly which is the file and which is the bitmap.

Today, the case 1 branch of `CallbackHandler.invoke` casts its argument to `Y2.a_2`. It returns early if that is null. Otherwise it takes the path from `c`, stores it in `EditProfileActivity.dateOfBirth`, and sets the profile image from `d`. `PickerResultCallback` builds that object from the copied file and the decoded bitmap, so `c` must be the file and `d` the bitmap. Nothing in those names says so. I am adding a small immutable `PickedImage` in the `media` package with final `file` and `bitmap` fields. I prefer a dedicated type over documenting the old one because the `ImagePicker` javadoc, the producer and this consumer can all name it directly.

The behaviour stays the same. The null check and early return are kept. The path still goes into `dateOfBirth`, the bitmap still goes to `profileImage`, and the `preview != null` guards stay even though they are redundant. I also update the producer, the `ImagePicker` comment and the imports, and I still need to look for any other users of `Y2.a_2`. A test should pin down that the picked file's path lands in `dateOfBirth` and that its bitmap is shown, with a null preview changing nothing.